The subcategory screen's code calls RxJava, the subscription container, the action bar and the support map type through short, meaningless names: `rx.d_2.a`, `.a(...)`, `subscriptions.a`, `actionBar?.e()` and `android.support.v4.h.a_2`. Nobody can tell what these calls do without digging, and they do not match the real library APIs that the rest of the project is moving to. I want every such call on this screen to use the proper, readable library names. Loading, chart labels, converting, restoring and deleting should all keep behaving exactly as they do now.

Right now the subcategory activity loads its data by passing three observables and `CombineSubcategoryData` to `rx.d_2.a`. It consumes the combined result through `.a({ data -> ... }, { e -> ... })` and registers the subscription with `subscriptions.a(...)`. After `applySubcategory` records `deleted`, it calls `actionBar?.e()` so that `onPrepareOptionsMenu` re-runs. The chart and its formatter key their labels on `android.support.v4.h.a_2<Float, String>`. The convert, restore and delete actions also go through `.a(...)`. The names are unclear, and the only hints to what they mean are the arguments and the surrounding comments.

From the shapes I can map each one to a real API. A static three-source combine with a combiner is `Observable.zip`. The three-argument `.a(EmptyAction, onError, onComplete)` is `subscribe`, and so are the two-lambda forms. The container call is `CompositeSubscription.add`. The call on the action bar that refreshes the menu is `invalidateOptionsMenu`. A generic `<K, V>` map from the support-v4 library with `get` is `android.support.v4.util.ArrayMap`. The same substitutions are being made in other places. `CategoryReportActivity` uses `ArrayMap`. `EditCategoryActivity` uses `subscribe`, `add` and `invalidateOptionsMenu`. The grouping classes switch to `ArrayMap`, `Intrinsics` and `CollectionsKt.sortWith`. So I am following one consistent mapping, not guessing per file.

I am not going to add extension functions or typealiases that keep the short names working. That would keep the confusion alive and leave this file out of step with the others. Wrapping the RxJava calls in a helper would also add a layer for no benefit. A direct rename to the library's public names is the smallest change that makes the code readable.

Some places need care. The zip result is consumed positionally. The comment states that `CombineSubcategoryData` fixes the order as subcategory, periods, transactions, and the casts `data[0] as Subcategory` and `data[1] as List<CategoryPeriodData>` rely on that order. Switching to `Observable.zip` must keep the same argument order so that those indices still line up. For delete, the emitted values are ignored through `EmptyAction`. The trailing lambda must stay the completion callback, because it shows the toast, sets `RESULT_OK` and calls `finish()`. Putting it in the wrong position would make the screen never close. The label map is keyed by boxed `Float`, and `getFormattedValue` looks up with `labels.get(value) ?: ""`. `ArrayMap` uses `equals`/`hashCode` just as any map would, so the lookup keeps working. The `CategoryLabelFormatter` constructor type has to change together with `showChart`, or the two won't compile against each other.

Other code probably uses the same short names elsewhere in the project, and it still needs a look so that nothing keeps depending on the old forms. Every other `subscriptions.a` and `.a(...)` subscribe call in this file should change as well; I'll check that none remain. The imports also need a look: if the file imports `rx.Observable` or the old map type by name, the imports should match what the fully qualified references now say.

For verification, the build compiling cleanly is the first bar. Behaviourally, a test should load a subcategory and confirm that the three pieces land in the right views, which pins the zip order. It should check that a deleted subcategory shows the restore menu item, which proves `invalidateOptionsMenu` triggers `onPrepareOptionsMenu`. It should confirm that chart labels match periods ordered from old to new. Finally, convert, restore and delete should each end with `RESULT_OK` and a finished activity, while a failing service surfaces its message through `showError`.